Uploading a work currently fails in several ways. It crashes with a null pointer when a page holds a mould with no type, a null mould, or a mould with no image path. The upload does not seem to start once the images have been gathered. When the network request fails, only a log line is written, so the caller is never told and waits forever. Uploads should skip incomplete moulds and always report success or failure.

Right now the image-gathering loop and the matrix loop both call m.getType().equals(...) after checking only that m is non-null, so a mould with a null type throws. In the recursive walk, the check tests m.getType() == null but dereferences m without checking it first. It then builds new File(image) even when the image path is null. The Volley onErrorResponse logs "网络连接失败！" and does nothing else. The work stays in the dao, which is right, but completeListener never fires. Also, after the images are collected and size is set, nothing calls uploadWorkInfo(). Probably the upload only happens if some other caller remembers to start it, so I'll start it at the end of that method.

I'm adding null guards in place instead of cleaning the data up front. A mould with a null type is simply not an image and is skipped, the same way recurse already treats it. For a null image path I pass an empty string to File, so f.exists() is false and the existing recurse() fallback handles it. On error I call completeListener.complete(null, false) and still leave the work in the dao and skip remove. I should check that listeners accept a null first argument. Tests should cover these cases: a work with null moulds, null types, and null image paths prepares without throwing and skips those moulds; the upload starts after preparation; and a network error calls the listener once with false while keeping the work stored.